A failed API call cannot be returned as a typed result. Every place that hands back a failure for a result of some type T has to cast, and code that reads a failure's error casts again. This makes the gateway code noisy and easy to get wrong. The base API also needs to sit on the class that carries the member endpoints, so the repository can reach them. Those endpoints cover password reset, password change, member preferences and booking cancellation. Failures should fit any result type without unchecked casts.

Today `BaseApi` extends `GatewayApi`. `ApiResult.Failure` is used raw, so `retryAfterReAuth` builds `ApiResult.Failure(ApiError.NotLoggedIn.INSTANCE)` and casts it to `ApiResult<T>` on both of its early exits. `failureOf` carries an unchecked-cast suppression. Where a caught re-auth error is unpacked, the code casts to a bare `ApiResult.Failure` to read `.value`.

Once `Failure` takes a type parameter, each of these sites can name the type directly, for example `ApiResult.Failure<T>(...)`, and the casts go away. Reading `.value` then needs `ApiResult.Failure<*>`, because the concrete type there is unknown. I could instead try to make failure a subtype of every result through variance on `ApiResult`. That would mean checking every consumer of the type, and explicit type arguments read the same at each call site, so I'll go with explicit arguments. The suppression on `failureOf` may be unnecessary afterwards, but leaving it is harmless.

I'm also switching the superclass to `ApiEndpoints`. The repository is about to call `changePassword`, `requestPasswordReset` and `getMemberPreferences` through the API, and that class is probably where they live. I still need to confirm that no abstract member of `GatewayApi` was relied on in a way this breaks. Other code has to follow. The repository's `failure` helper should accept `Failure<*>`. `reAuthSwitch` should emit a typed failure with `NotLoggedIn.INSTANCE` rather than the bare object. Any other raw `Failure` pattern matches will need a look.

Tests should pin down a few cases. With no stored token, the password reset use case returns a failure and sends nothing. After signing in, the reset succeeds. Re-authentication against the stored token yields a new one. If re-auth fails, the token is cleared and the refresher's `onReAuthenticationFailed` is called.